The reader code that drives book controllers cannot treat the PDF controller like the others. Each controller exposes the shared BookController operations under its own names (attaching the SDKs, getting the view, opening a book, renderer capabilities), so callers need per-format special cases. The PDF controller also gives no way to ask for its page count, zoom, view size, screen info, whether it is in reflow mode, or whether a search result is currently shown. The PDF controller should answer the same common set of calls as the Mobi, Topaz and HTML controllers, plus these PDF queries.

Today PDFBookController inherits BookController's members and uses them under their own names: attachSdks, getView, openBook (which can throw InvalidSideCarFileException), getRendererCapabilities. The Mobi, Topaz and HTML controllers each use different names for the same ideas (initialize, init, getScreenImage, captureScreenImage). Callers therefore cannot use one vocabulary for every format. Renaming the existing methods would break their current callers inside each controller. So I am adding thin forwarding methods with shared names (attachSdk, getBookView, openBookAt, getRendererCapabilitiesFor, getPageCount, reloadBook, setLayoutEnabled, saveState, restoreState) and leaving the originals alone. The other controllers get most of the same set (Topaz has createBook in place of openBookAt and no restoreState, and HTML has no getBookView), and their @Override markers go away, probably because the base class no longer declares those members.

For PDF specifically, openBookAt wraps InvalidSideCarFileException in a BookException so it matches the common signature. getPageCount returns 0 when _book or its document is null, and otherwise the real page count. That differs from Mobi and HTML, which report book length in positions. setLayoutEnabled does nothing because pages are rendered when drawn. saveState and restoreState do nothing because state lives in the SDK-managed data stores. getZoom and getViewMode cast the view to PDFBookView, which assumes that view type always backs this controller. View mode is 1 in reflow and 0 otherwise.

Search state is kept as a list of hit positions plus the search text. hasSearchResults requires a non-null, non-empty list and non-null text, and clearSearchResults nulls both. Whatever runs a search still needs a look so it fills these fields. Tests should pin down the zero page count with no book, the exception wrapping, every hasSearchResults case, clearing, and the view-mode mapping.